The home screen no longer builds against the code around it. Its pager adapter, activity-scoped view model, rating prompt, snackbar helper and several callback interfaces have been moved or renamed. Some interface methods it is expected to implement are missing, such as showing or hiding the bottom navigation, scrolling to top, sign-out, load-finished, conversation selection and search submission. HomeActivity should compile again and keep its behaviour. That covers tab switching, DIY tab toggling, FAB visibility around snackbars, bookmark and upload refreshes, and a rating prompt shown only on first start. New users with no country chosen should also get the country picker.

HomeActivity still refers to things that have moved or been renamed. It imports MainPagerAdapter from the old adapters package and uses ProfessionalsViewModel with accessors such as getFavoriteLiveData().m(true) and getFilterLiveData().p(map). It overrides onFabClicked, onArticleSaved, onMediaPickerRequested and similar names that its interfaces no longer declare. It also calls supportActionBar?.v(false), whose intent is unclear, and binding.rootView. The cause is one thing: the collaborators changed and this class did not. The fix is to re-point every call at the current API without changing what the screen does.

For the view model, I swap ProfessionalsViewModel for ListViewModel, in the property and in DefaultViewModelFactory. Each old LiveData accessor that is set maps onto a named signal: favoritesChanged, refreshSignal, articleRefreshSignal, reloadEvent, professionalsChanged, refreshFlag and filterSelected, each set through .value. setFabVisibility becomes a plain fabVisibility assignment. setPosition, setCurrentPage, getIndex and getIndexOf become setCurrentNav, openTab, mapNavId and mapTabToId. The old refresh() calls in onUserLoaded become refreshProfile(this). The pager adapter's getItem and setDiyVisible become getFragmentAt and setHasExtraTab. I keep the logic around them as it is. The DIY toggle still moves off index 4 before shrinking from 5 pages. selectTab still rejects indices below 0 or at or past itemCount. The snackbar callback still hides the FAB on show and restores it on dismiss only when the current page is a FabHostFragment that wants it.

I could have added the missing overrides as empty stubs, but the interfaces exist so the pages can drive the host. So each one does real work: bottom navigation visibility sets the view, scrollToTop reuses scrollCurrentPageUp, sign-out refreshes badges, and load-finished calls onLoaded. A selected conversation opens ConversationsActivity with the conversation id. A submitted search launches the document launcher with the current page, not the term. That last choice looks odd, so I leave a comment explaining it. The activity also has to declare OnArticleSavedSuccessfully and OnProfessionalBookmarkedSuccessfully, since onArticleBookmarked and onProfessionalBookmarked now come from them.

The rating prompt had a real gap. The first-start branch checked isInitialized() but never marked the app initialized, so every creation could re-run the counter load and possibly re-prompt. I call loadFirstCounter and isEligibleForPrompt on HomifyApp directly and set initialized right after. The later prompt path keeps its eligibility check. For the country picker, a private guard flag makes it open at most once per activity, and only while the saved country code is empty. Tablets get a dialog fragment and phones get the selection activity. Where this check is triggered still needs wiring and a look.

Other edge cases: binding is typed as MainActivityBaseBinding, so I set the presenter on it and set the view model only through a safe cast to MainActivityBinding. handleBookmarkResult now takes Pair<String?, Int>, so a null action simply matches no branch. onResume and the intent handler call setNavigator each time, and the profile-state observer is still added on every call. Duplicate attachment must stay harmless, as the existing comments say. The snackbar builder for DIY and professional saves is now reached through Logger.make. I still need to confirm that it returns a Snackbar the callback can attach to.

Tests should pin down several behaviours. Disabling DIY while on page 4 lands on page 3. selectTab(4) is ignored with 4 pages. A FAB-hosting page gets the FAB back after a snackbar is dismissed. The rating prompt runs its first-start path once per app run. The country picker opens only once and never when a code is already saved. A filter result switches to tab 1 and publishes the map.